The sign-in dialog's dismiss callback fires whenever a sign-in result arrives, yet closing the dialog through its close button never calls it. Callers expect it to mean "the dialog was closed". Sign-in should also report results and errors like the other config calls.

Today `ConfigViewModel.signIn()` runs `AccompanyApi.signIn()` on `AppCoroutines.io` and emits a bare `SignInfo` only when `resp.succeed` is true and `data` is non-null. Otherwise it shows `resp.msg`, or the exception's message, through `ToastUtils` and emits nothing. `SignInDialog` is probably its only caller. The dialog observes the result, shows the success hint and invokes `dismissCallback`, which ties the callback to sign-in rather than to closing. Error handling also stays inside the view model, apart from the `ApiResponse` wrapping that the neighbouring call uses.

I am moving the dialog onto the `ApiResponse`-returning sign-in call, probably `getSignIn`, through a dedicated observer. The close button will go through a close lambda that dismisses with state loss allowed and then invokes `dismissCallback`. After that, `signIn()` has no users, so I delete it. Keeping it would leave two sign-in paths that behave differently. Its `ToastUtils` and `SignInfo` imports go with it. I still need to check that nothing else calls it.

Tests should pin down three things. Closing through `iv_close` invokes the callback exactly once. A successful sign-in shows the hint without calling the callback and leaves the dialog open. The dialog still builds against the view model without `signIn()`.